The Forms screen offers no way to pick up forms that the church adds on the server while the list is already open. The only ways to see a new form are to back out and come back in, or to restart the app, and the history tab has the same problem with submissions. Members should be able to pull down on the forms list, and on the history list, to refresh it in place. The new entry should then appear without leaving the screen. We also want an instrumented test that proves a form added on the server shows up after a pull.

Today ListPane renders the forms in a plain LazyColumn once the list is non-empty, and HistoryPane does the same for submissions. Reloading only happens through loadList or loadHistory from the CenterMessage retry paths, so nothing refreshes a populated list. The UI side of the fix is to wrap each LazyColumn in Material3's PullToRefreshBox. That needs an opt-in to ExperimentalMaterial3Api on both panes. It is driven by listRefreshing/refreshList and historyRefreshing/refreshHistory on FormViewModel. I'm keeping a separate refreshing flag rather than reusing the initial loading state, because a loading flag would probably swap the whole list for a spinner mid-gesture. The box should only show its own indicator while the rows stay visible. The view model members still need a look to make sure the refreshing flag is cleared on both success and failure.

On the test side, FormsTest currently does all the setup inline inside voiceFormFinishesInTheBrowser: signing in, launching MainActivity, opening the drawer entry "Forms", and waiting for "Choir auditions". The new test needs the same setup, so I'll pull it into a private openFormsScreen helper that returns the scenario. The existing test then starts from that helper and keeps its assertions unchanged. Copying the setup would just drift over time.

The new test, pullDownShowsAFormAddedOnTheServer, opens the screen and inserts a form row into the fake server's store. The row is titled "Prayer team sign-up", belongs to church_id 1, and has accepting set to true. The test then swipes down and waits for that title to appear. To find something to swipe on, I target the first node with hasScrollToNodeAction, since the LazyColumn exposes that action and the refresh box sits around it. I do the insert after the list has loaded, so the form can only appear through the refresh and not through the first fetch. The swipe goes through performTouchInput { swipeDown() } rather than calling refreshList directly, because the point is to pin down that the gesture is wired up.

There is one risk to watch. If the first scrollable node is something other than the forms list, such as the drawer, the swipe would miss. So the test waits on the new title with a generous timeout rather than checking right away. A history-side test could follow the same pattern.